In the record tree view form, the header, body and trailer trees each get a placeholder item telling the user that no output template is selected. These items are created with a bare literal 0 as their style argument. That is harder to read and inconsistent with the named SWT style flags used on the tree constructors right next to them. The placeholders should use a named style, with no change in behaviour.

In createRecordTreeViewForm, each of the three tabs (header, body, trailer) builds a Tree with SWT.BORDER | SWT.MULTI. It then adds a TreeItem whose text comes from LocalizedText for "LBL_NO_OUT_TEM_SEL" and passes 0 as the style. The literal works, but it hides intent. A reader has to know that TreeItem styles are bit flags and that 0 means "no style bits". The tree constructors one line above use named constants, so the items look out of place.

I'll replace the three literals with SWT.NONE. I expect SWT.NONE to be zero, so the placeholder items should render and behave exactly as before. I'll check the constant's value in the SWT version the project uses to be sure. I'm not pulling the three near-identical blocks into a helper, because that would widen a readability fix into a restructuring. No other code needs to change. There is no new logic to test. A quick check that each tab still shows the localized placeholder when no template is selected is enough.